The scroll helper (`gorgeto`) mixes integer viewport heights with content heights measured another way, and its density is set through a setter method. Every scrollable view, including the order summary, should hand it sizes in one float-based form and set density as a plain property, so scrolling limits are computed consistently everywhere.

In the summary view, `kds_osszegzes` sets density with `gorgeto.setSuruseg(d)`. Inside `onSizeChanged` it then passes the box's integer `it.height` into `gorgeto.meretek` alongside `r.magassag`. The scroller is moving to one float-based signature for `meretek` and a writable `suruseg` property. So this call site has to assign `gorgeto.suruseg = d` and convert the measured height with `toFloat()`. Otherwise it won't build against the new scroller. The list view in `kdscanvas` makes the same `ujwh.height.toFloat()` conversion, so both views hand the scroller sizes the same way.

I convert at the call site rather than keep an Int overload on the scroller. Two overloads would let callers drift apart again. Density still has to be assigned before `onSizeChanged` fires, and it is, because it's set during composition ahead of the Box. A first layout with zero height must not break the clamping. A test should check that the summary box scrolls to exactly the content bottom and no further after a resize. It should also check that density changes are picked up.